The location picker screen is hard to read and maintain. Its comments refer to methods that don't exist in the class, such as a(), c(), d(), apiClient.j(), places.c() and the d.b/d.c callbacks. Several variable names also misdescribe what they hold: a field named for saved locations actually holds the whole community object, a transaction is named like a fragment manager, the map fragment is named like a search fragment, and two counts are named like arrays. Please make the names and comments match what the code really does. Runtime behaviour must not change.

The fragment loads the community object from getDataManager().getCommunity() in onCreateView(), reads its "locations" array into locations and locationCount, and collects latitudes and longitudes. Later, the save button passes that same object back to setCommunity(). The field holding it is called savedLocations. That name is misleading, because the object is the whole community, and locations is only one array inside it. Renaming the field to community makes the save handler read truthfully: it writes back exactly the community object it loaded.

The comments are the bigger problem. The class doc says the d.b and d.c callbacks, namely c, d, and a with b_2, only log. The field doc on locationCount and the comments near the map lookup refer to a(). The search filter comment names apiClient.j(), and the place result comment names places.c(). None of these names appear in the code. The code actually calls onCreateView, isConnected() and getCount(), and implements ConnectionCallbacks and OnConnectionFailedListener, whose methods are onConnected, onConnectionSuspended and onConnectionFailed with a ConnectionResult. Where those short names came from is unclear. They send a reader looking for methods that aren't there, so I'll rewrite each comment against the real identifiers. Their meaning stays the same: the conditions described (isConnected() gating the filter, getCount() equal to 1 moving the map) are exactly what the code checks.

Inside onCreateView, the FragmentTransaction is called fragmentManager and the LocationMapFragment is held as searchFragment. I'll rename them to transaction and mapFragment. This matters because searchPlaces later finds that fragment by R.id.mainl and casts it to LocationMapFragment under the name mapFragment. Using the same word in both places makes it clear they refer to one object. The two locals live in different methods, so sharing the name causes no shadowing or conflict. In the reverse-geocoding callback, results_array and resultsJsonArray are both int lengths. resultCount and typeCount describe them properly, and resultCount also bounds the outer loop over results.

I considered going further, for example caching response.getJSONArray("results") instead of fetching it repeatedly in the loop, or restructuring the try blocks. I'm leaving those alone on purpose. They would change control flow in code whose error handling relies on swallowing or printing exceptions. This work should stay a pure rename-and-document pass that is easy to review line by line.

The main thing to check is whether anything outside this class touches the field. savedLocations is package-private, so another class in the same package could read or write it, and renaming the field would break that. I still need to search the project for the name before renaming. Nothing else should need to change. The local variables and comments are private to their methods, and the JSON keys ("locations", "results", "types", "address_components") stay exactly as they are.

A test should confirm that behaviour is identical. The object passed to setCommunity on save should be the same instance returned by getCommunity. The map fragment should still be added under R.id.mainl, so that the place-by-id result moves the camera when getCount() is 1 and does nothing for other counts. Reverse geocoding of a sample response should produce the same locationDetails fields as before, including the sublocality_level_1 handling across all results.